Our Robolectric activity tests repeat the same setup and server-query boilerplate in every file. Each test picks region 672 and marks the tutorial seen by hand. Each one also queries the backend through a one-element String array, a listener and a wait loop. Sign-in logic lives as a static helper inside MainActivityTest that other test classes reach into. I want this shared test plumbing in one place, so the tests read as intent and a change to the setup is made once.

In CatalogActivityTest, the paged-browsing test starts by calling PreferencesFactory.getDefaultPreferences().setRegionCode(672) and new TutorialUtils().markTutorialViewed(). Later it checks the server cart by allocating a String[1] and passing MainActivityTest.listener(answer) to getCart. It then spins on BackendRule.waitFor until the slot fills and parses answer[0]. The same pairs appear in CatalogActivityEaptekaTest, MainActivityTest.home() and StartActivityTest.setUp(). StartActivityTest writes setLastViewedTutorial("3.0.0") instead of using TutorialUtils, so the copies have already drifted apart.

I'll add a TestAccounts class with a regionChosen() step and a signIn(email, password) that replaces MainActivityTest.signIn. I'll also add BackendRule.answer, which takes a lambda that receives a listener, blocks until a response arrives, and returns the string. This is better than keeping the listener(answer) helper on MainActivityTest. That helper couples unrelated test classes to MainActivityTest and forces the array-slot idiom on every caller. BackendRule already owns waitFor, so the waiting fits there. The helper should fail on onFailure rather than hang, as StartActivityTest's serverCartSize listener does now by calling fail. I need to check that regionChosen marks the tutorial the same way for every caller, since StartActivityTest used the version-string form.

In this file the change is small. The two setup lines become TestAccounts.regionChosen(), and the cart check uses BackendRule.answer, then reads cart.items and compares the single id with the Realm cart. The PreferencesFactory and TutorialUtils imports go away. The assertions stay as they are, so the test still pins exactly one server cart item whose id matches the local one. Existing tests passing with their assertions unchanged would show the refactor kept behaviour.